On the Pro app's open-bookings screen, an order line with an option that adds to the price, such as a 0,5 l Pils at +0.80 €, must show and charge its real price. The order total, the amount asked in the pay dialogs and what is booked on a card must all include it. With nothing ticked, the total should read 0.00 € and the pay button stay off, including right after a cash payment. A cash sale from the order screen without a card should go on the venue's cash account and be stored as already paid.

The current test for paying open bookings sends two identical Pils lines, both with option 1001 (0,3 l), plus a Pommes. Because both Pils are priced the same, the test cannot tell whether a line is priced from its base article alone or from the article plus its chosen options. The expectations are 9.90 € for the order, 6.40 € for the two Pils together, and a card balance of -1880 afterwards. Every one of these figures would still hold if the option surcharge were dropped. That blind spot is what I want to close.

I am switching the second Pils to option 1002, which is the 0,5 l size at +0.80 €. The order row should then read 10.70 €. The article list should show 3.20 € for the 0,3 l line and 4.00 € for the 0,5 l line, and each line should carry its own option label. Keeping the Pommes at 3.50 € means the cash step stays unchanged. Selecting everything afterwards should total 7.20 €, the card dialog should ask for 7.20 €, and the balance should end 80 cents lower, at -1960. I still need to check where the unpaid-articles adapter and the order list take their price from. They probably use the article's list price without adding the option prices, or they may collapse lines that share an ArticleID. Having two Pils lines that differ only by option tests both of those cases.

I am also pinning down the state of the total field. Before anything is ticked it should show 0.00 €. After the cash payment of the Pommes, the list reloads, and the total should be back at 0.00 € with the pay button disabled. A refresh after payment could otherwise leave a stale sum or an enabled button, and the test would miss it if it only waited for the list text.

Separately, a cash sale needs coverage. On the BESTELLEN screen with no card, adding a Cola brings up a payment-choice dialog. After choosing Barzahlung, the person data should become the venue's default account, Globals.DEFAULT_PERSONDATA_RFID. Then another Cola is added, the basket is opened, 12 is entered in the order input and the order is sent. The stored order should come back from GetUnpaidOrders with OnlyOpen false, and its Cola should have PaidAmount equal to Amount. The point is that a cash sale must not appear as an open booking waiting to be settled. I take the last order in that list, on the assumption that it is the newest; that ordering still needs a look.

Another test in the suite expects a balance check message of 1.00 € where it used to be 1.80 €. That is probably the same pricing fix showing up in another scenario's seed data, since options now count toward the price. Other files are changing alongside this one, including the coupon-payment path, which now reports failure and shows the server's message, but this test does not depend on them.

The edge cases I care about are a line whose option costs nothing next to one whose option costs extra, a partial payment followed by a reload, and a paid-in-full order disappearing from the main list. The final wait on the order list becoming empty covers that last case.